PhoneTextWatcher does not line up with the rest of the project. It imports EditTextWatcher from a package that should no longer be used, and it reaches the phone field's validator through a presenter field that the feedback screen's wiring probably no longer offers. Phone validation on the feedback form needs to keep working and to build against the current names.

PhoneTextWatcher extends EditTextWatcher, which it imports from t7. The other screens already take it from app.ui, as LoginFragment2 does. In afterTextChanged, when the editable is non-null, the watcher calls presenter.feedbackPresenter.imagePicker.validateField with FieldType.PHONE and the text. It guards only for null feedbackPresenter and null imagePicker. The comment says validation should run on every edit whenever the fragment and its imagePicker exist, which suggests the owner is meant to be reached as a fragment field. I'll switch the import to app.ui.EditTextWatcher and read presenter.fragment and its imagePicker instead.

I keep the same two null checks and the non-null editable guard, so edits made before the fragment or imagePicker exist are still skipped quietly. The presenter's class still needs a look to confirm it exposes fragment and that imagePicker is visible there. A test should check that a phone edit reaches validateField with PHONE once both exist, and does nothing when either is null.